The static inflate and bind factories in FragmentTagPageBinding and the other binding classes read a mapper value from an unclearly named `d.a` holder and then never use it. These reads should be gone, so that the bindings stop depending on that helper and stay readable.

Today each static factory in FragmentTagPageBinding (both inflate overloads and bind) starts by assigning `d.a` to a local `DataBinderMapperImpl mapper`. Then it delegates to the overload that takes a null component. Nothing reads the local. Its only effects are that the class imports `com.microsoft.clarity.Z.d` and `DataBinderMapperImpl`, and that `d.a` gets touched on every call. Touching `d.a` might run static initialization in `d`, so I should check that nothing relies on that before I drop the read. Other binding classes repeat the same pattern, including TransactionFragmentBinding, ItemQualityBinding and ItemSearchBinding.

I remove the dead local in each factory along with the two imports that only it used. I don't switch to passing the mapper through as the component, because the calls pass null today and that behaviour should stay the same. Every binding with this pattern has to change together. A comment in TransactionFragmentBinding describes the mapper read, so it will be out of date and should probably go too. A test should check that inflate with and without a root, and bind on a fragment_tag_page root view, still return a working binding.